The table adapter module's generic holder class is called `ViewHolder`. That name collides in readers' minds with `RecyclerView.ViewHolder`. Its factory and lookup methods are also named inconsistently, with `inflate` in some places and `createViewHolder` in others. Adapters such as the net worth history list and the option contract table need to move onto the renamed `TableViewHolder` and its unified factory. They should build and bind rows exactly as before, so the rename causes no visible difference in the lists.

The net worth history adapter extends `RecyclerView.Adapter<RecyclerView.ViewHolder>`. It casts the holder to the table module's `ViewHolder` in `onBindViewHolder` and builds its rows in `createItemHolder` with `ViewHolder.inflate`. It picks `item_fund_net_worth_header` when `viewType > 0` and `item_fund_net_worth_history` otherwise. `bindHolder` takes that same type. The table module now exposes the class as `TableViewHolder`, with `inflate3` as the single factory that takes context, layout and parent. So this file has to follow the new name in the import, the cast, both factory calls and both signatures. Keeping a typealias for `ViewHolder` would be an alternative, but it keeps the ambiguous name alive, so I update the callers directly.

The layout choice per view type and the bind logic stay as they are. Only the type and the factory name change. Other users move the same way: `OptionContractAdapter` swaps `createViewHolder` for `inflate3` and `getView` for `findViewCached`. Any remaining `getView` calls in this file's bind branches probably need the same rename, and I should check them when I compile. No test is strictly needed beyond a build. A quick check that header and history rows still inflate and bind for both view types would confirm the cast still succeeds.